When a batch of expiring media is prefetched, one entry that has neither a video nor an image, or whose media URL fails to parse, aborts the whole batch. No entry gets prefetched. Bad entries should be skipped so the valid ones are still prefetched.

Right now the requests for SingleMediaFilePrefetchWorker are built with a map over expiringMediaList inside withContext(backgroundContext). On the two failure paths the lambda does return@withContext. One path is the else branch when neither videoFileId nor imageUrl gives a type. The other is when the media URL fails to parse, which also logs "Failed to parse media url". That return is non-local. It leaves the whole withContext block, so nothing after the mapping runs, and one bad entry throws away every good request.

The smallest fix is to switch to mapNotNull and have those two paths return@mapNotNull null. Then only the bad entry is dropped, and the rest of the block still runs with the filtered list. I'm choosing this over a filter before the map because the parse failure only shows up partway through building an entry. I need to check that the code that consumes requests copes with an empty list when every entry is bad. A test should feed one invalid entry and one valid entry, and check that the valid one is still enqueued.